The blur screen's helper runnable still uses the activity's old state and drawing calls: a surface-created flag, a paused check, a separate blur-on query, a save request, a content rectangle, a back bitmap, a smoothness value and an image-size field. The activity now tracks these differently, and the runnable has to follow. When the compare button is released, blur should come back on and redraw at the current intensity, unless the button is held again. Saving should capture the full-size blurred result. The initial layout should match the image frame and show the source bitmap.

Today the runnable switches on a case index. In case 0 it sets `surfaceCreated` on the activity and returns early if `paused`. Otherwise, when a `surfaceView` exists, it either calls `drawBlur(blurInput)` when `isBlurOn()` says so, or draws `originImage` straight onto the surface. Case 2 calls `requestSave` with a `BlurResultCallback`. The default case runs only if the activity is not finishing or destroyed. It sizes `tabContent` from `contentRect`, puts `backBitmap` into `backImageView`, and sets the two seek bars from `intensity` and `smoothness` before attaching their listeners. It also wires the touch listener, queues a surface task and computes a square that is 40% of `imageSize.width`.

The activity's model is being reshaped around blur being on or off and the compare button being held or not, and around a frame rectangle and an image rectangle. The other runnables are moving to `blurEnabled`, `touchHeld`, `frameRect`, `imageRect`, `sourceBitmap` and `smoothValue`. This file still points at the old members, so it would no longer line up with the activity. Beyond the renames, case 0 needs a new meaning. It is the point where blur gets switched back on after a compare. It should set `blurEnabled` to true first and only then check `touchHeld`. That way, if the user has pressed the compare button again, the flag is already restored even though nothing is drawn now.

For drawing I want the GL path, not direct bitmap blits. With blur enabled, case 0 calls `requestBlurRender(blurIntensity)`, so the redraw goes through the same render request as the seek-bar updates. Otherwise it asks the surface view to `requestFrameUpdate(surfaceTexture)` in place of drawing `originImage`. I keep the `surfaceView` null guard and the existing else branch that handles a missing surface view. Case 2 changes from a save request to `captureBlurResult(new BitmapCallback(activity))`, because the wanted result is the full-size bitmap handed to a callback. Mirroring the old request-and-callback shape keeps this runnable small. The actual capture logic lives in the activity.

The default case is mostly renaming. `tabContent` takes its margin start, top margin, width and height from `frameRect`, using the same `xInt`/`yInt`/`wInt`/`hInt` accessors. `backImageView` shows `sourceBitmap`, which the loading task now sets from the loaded bitmap. The smooth bar reads `smoothValue`, the same field the render path divides by 100 for `uSmooth`. The square computation reads `imageRect.width`. The order stays as it is: progress is set before each listener is attached, so neither listener fires for the initial value. The finishing/destroyed guard stays too.

Elsewhere, the activity has to expose every member this file now uses. That includes `requestBlurRender`, `captureBlurResult`, `surfaceTexture` and a `requestFrameUpdate` on the surface view, and `BitmapCallback` has to exist. `BlurSurfaceTask`, `UiRunnable` and `BlurTouchListener` are being moved to the same names, so the activity stays consistent. I still need to check that nothing else references the old fields.

A test should pin down several things. After case 0, `blurEnabled` is true whether or not `touchHeld` is set. When `touchHeld` is true, no render is requested. When it is false and a surface view exists, a render is requested with the current `blurIntensity`. Case 2 should hand a `BitmapCallback` to `captureBlurResult`. The default case should size `tabContent` to `frameRect` exactly, show `sourceBitmap`, set both seek bars without firing their new listeners, and do nothing at all once the activity is finishing or destroyed.